The virtual-goods checkout screen builds its own step-two order request by hand, adding the goods id and quantity to login params. Other buy flows share a common parameter builder, so this screen can drift from them. It should use the shared builder so every fast-buy request is formed the same way.

Right now loadOrderInfo in VBuyStep1Activity starts from RequestParamsPool.getLoginParams with the login key. It then puts goods_id and quantity onto the params itself and posts them to the member_vr_buy buy_step2 endpoint. That is the only reason this activity imports RequestParams. Doing it by hand means that if the server-side field names or extra flags for a fast buy change, this screen has to be fixed on its own. I'd rather call the pool's getGoodsisFastBuyParams, passing the login key, goodsId and the quantity. It probably needs to be added or widened in RequestParamsPool alongside this. That also lets me drop the RequestParams import.

One catch: goodsCount is a String here, and the builder takes an int, so I parse it with Integer.parseInt. A blank or non-numeric count would now throw where it used to be sent as-is. I should check how goodsCount is filled in earlier in the activity. A test should confirm that the posted params carry the same goods_id, quantity and login key as before.